The getter and setter on FrameAnimation are called getFacing and setFacing, but what they store is the draw layer (drawLayer). The name hides what the value actually is, so sprites that branch on it are confusing to read. The accessors should be named for the draw layer everywhere they are used, with no change in behaviour.

Today FrameAnimation keeps a field called drawLayer but exposes it through getFacing and setFacing. In IceSpikeSprite the constructor passes its layer argument to setFacing. Both update branches then pick a speed of 16 or -16 depending on whether getFacing() is 0. Other sprites compare against 2 instead. The comments in those classes already talk about "draw layer", so the method name is the part that is wrong. I want to rename the accessors to getDrawLayer and setDrawLayer, not add them as aliases, so only one vocabulary is left.

This is a pure rename. The comparisons against 0 or 2, and the speeds, stay exactly as they are. DelayedSprite overrides the setter so that it only applies when canDraw() is true, and that override has to be renamed too. Otherwise its @Override annotation and its super.setFacing call no longer compile. Every caller needs updating, including FireballSprite, which reads the value from its owner. The remaining callers in files I haven't checked yet still need a search. A test should confirm that the movement direction for layers 0 and 2 is unchanged, and that DelayedSprite still ignores the setter when it cannot draw.